Several parts of the games client use local variable, parameter and field names that say nothing about what they hold, and some are misleading. In onActivityResult, the Android result code is called streamIndex. The request score is held in a variable called limit. Elsewhere the names are single letters or numbered copies, such as inviteUuid and inviteUuid2. The score-loading ticket also goes through a boxed Integer and its hash code. This makes the sign-in, invite, cloud-state and quest logic hard to review. I want the names to describe their contents, with no change in behaviour.

The class works, but reading it takes effort because many names hide their meaning. onActivityResult takes an int called streamIndex and compares it with 0, -1, 10001 and 10007. Those are result codes, not indexes. onCloudStateLoaded takes t, t1 and b, which are a status, a slot key from 0 to 3, and the compressed payload. The quest callback keeps its status in i and its completed-quest tally in qc. recomputeRequestScore builds the capped score in a variable named limit, while the actual limit is the literal 20000. The invite parser reads two UUIDs through longs called a and b into inviteUuid and inviteUuid2, and only the first is later used as originUuid when a translation is carried over.

My plan is a pure rename. Each name should describe its content. streamIndex becomes resultCode. t, t1 and b become status, stateKey and data. i and qb become status and quests, and qc becomes completed. limit becomes score. pri becomes requestId, u becomes sender, and nextx becomes afterNext. textView1 and textView2 become messageView and titleView. The UUID halves become most and least, matching the UUID constructor. For the fields, the first becomes inviteChainUuid, because it feeds originUuid for a chained invite. The second becomes inviteShareUuid. That name is my best reading of its role, so I need to check its uses before settling on it.

One spot is more than a rename. The score-loading path does requestCounter++ and wraps the result in new Integer, then uses value.hashCode() both as the return value and as the ticket passed to iXOnline.onScoresLoaded. An Integer's hash code is its int value, so a final int ticket captured by the Runnable gives the same number. It also avoids the deprecated boxing constructor. The snapshot semantics stay the same: the ticket is fixed before the UI thread runs, so later increments of requestCounter do not affect it. The comment explaining the hashCode equivalence has to be shortened.

I will not rename the single-letter methods on the library objects, such as q.l(), rq.a(), rq.e() and m(). What they mean is unclear to me, and they belong to the external types, not to this class. Parameter names on the onActivityResult override and on the protected onCloudStateLoaded do not affect callers or overriding, so those changes are local.

The risks are shadowing and missed references. In onCloudStateLoaded, the old b was the byte array. I need to make sure data does not collide with another local in the long slot-3 and general branches. The same check applies to sender in the cloud-save loop, which builds entries from acceptedGifts. inviteUuid and inviteUuid2 are private static fields, so any reference to them is in this class. I still have to search the whole class for every use, including the clearing and reset paths. The comments near the quest bonus and request score already describe the logic in words, so they should read more naturally with the new names.

No behaviour should change, so tests should confirm the existing outcomes. The ticket returned from the score request must equal the ticket handed to onScoresLoaded on both the null and the populated paths. The quest tally must still add one for l() equal to 4, subtract one for 6, and never drop below zero. The request score must still clamp at 20000. onActivityResult must still skip the 8230–8239 handlers on result code 0, treat 10007 as a failed gift or wish, sign out on 10001, and on request 9001 reconnect on -1 and record a cancellation on 0.